In the visit screen, the left tab isn't built yet. Tapping it shows a "正在建设中.." notice and re-checks the right button. Swiping the pager onto the left page, though, leaves the user stranded on that unfinished page. Any attempt to reach the left side should return the user to the right-hand page.

selectTab takes either a page position (0 or 1) or a radio button id. For 0 or the left button id, it shows the toast and calls rgActivityVisit.check on the right button. That re-fires onCheckedChanged with the right-hand id, so the radio group recovers. Nothing moves the pager, though. When the trigger is a swipe to page 0, the ViewPager stays on the left page while the right button is checked. I have the left branch also call vpActivityVisit.setCurrentItem(1, true) so the pager follows the radio group. Doing it there covers both the tap path and the swipe path. The right-hand case probably already moves the pager when it runs after the re-check, which I still need to confirm. Setting page 1 explicitly makes the left branch independent of that.

A possible edge case is a loop between the pager listener and selectTab. Going to page 1 should end up in the right-hand case, not the left one, so it should settle. The test should call setCurrentItem(0) on the pager, idle the main looper, and assert that the current item is back to 1. The comment on selectTab also needs updating to mention the page turn.